The string-reversal helpers in NumberHelper, reverseFirst through reverseSeventh, each build the reversed string twice. The second copy goes into a local named dead1 that is never read. That doubles the allocation and the work on every call for no benefit, and it misleads readers into thinking the second value matters. The same pattern shows up in reversal helpers across several other utility classes. The wanted outcome is that each helper reverses its input once and returns the result. Behaviour stays exactly the same, including for empty, null and surrogate-pair input.

Each reverse* method in NumberHelper (reverseFirst, reverseSecond, reverseThird, reverseFourth, reverseFifth, reverseSixth, reverseSeventh) is a one-liner. It builds new StringBuilder(n).reverse().toString() into result, then does the exact same thing again into dead1, then returns result. dead1 is never read. The second StringBuilder and String are pure waste: an extra buffer copy, an extra reversal pass and an extra string per call.

The cause is simply a leftover, duplicated expression. Nothing downstream depends on dead1. The first expression has already run on the same n, so the second construction cannot fail in a way the first would not. If n is null, new StringBuilder(n) throws NullPointerException on the first expression, before dead1 is ever reached. The javadoc on reverseFirst promises that NullPointerException, and it stays true. Removing the second computation changes no observable behaviour, including which exception is thrown and when.

I just delete the dead1 declaration and keep the result local and the return. I could collapse each method to a bare return of the expression, and another file already reads that way. Keeping the existing result variable, though, keeps the edit minimal and matches the shape the sibling classes keep (res, out, p1, reversed). I am also not merging the seven identical methods into one shared helper. They are public methods, callers may use any of them by name, and consolidating them is a separate API decision.

For edge cases, an empty string still reverses to an empty string. Supplementary characters still survive because StringBuilder.reverse keeps surrogate pairs in order; the comment on reverseFirst says so and remains accurate. Null still throws from the StringBuilder constructor. None of these depend on the removed line.

The same dead duplicate appears in many other classes: MathUtils6, ArrayMathUtils5, ArrayStringUtils4, MathUtils4, ArrayAndStringChecks, SumPalindromeUtils, SequenceUtils2, and a reverseString4 with an unused head local. I am cleaning those up in the same pass so the codebase is consistent. Other files probably carry the pattern too and still need a search for unused reversal locals. Nearby oddities in NumberHelper, such as sumCalcFourth returning 0 or confusePathSum checking arr.length < 0, are out of scope here.

Tests should pin down that each reverse method returns the reversed string for ordinary input and returns "" for "". A string containing a supplementary character should come back with its surrogate pair intact. Passing null should throw NullPointerException. Running the same assertions across all seven NumberHelper variants guards against any of them drifting from the others.